The home screen's room-objects feed goes wrong when the server sends an ad that lacks one of the expected fields. The parsing loop fills many parallel per-field lists used for click handling. When a field is missing, the lists that come after it are never filled for that row, so they end up different lengths. Tapping an item can then show another ad's details or fail outright. Both feed-loading paths have this problem. An incomplete ad should be dropped cleanly, so that every list still lines up with every other list and with the adapter list.

In both response handlers of HomeRoomObjectsFragment, each element of the JSON array is handled inside one try block. That block pulls the values out of the object and appends them, one after another, to the ImageXxxNameArrayListForClick lists. It also fills a GarmentAd, with setlike_status coming near the end. If a JSONException is thrown, the catch only prints the stack trace. Control then drops through to ListOfdataAdapter.add(GetDataAdapter2). So when a key is missing halfway through, the lists filled before that key hold the row's value and the lists after it do not. From that row onward every later index is shifted between lists. A half-filled GarmentAd also goes into the adapter. If getJSONObject itself fails, an empty GarmentAd is added.

My fix is to record the size of ImageTitleNameArrayListForClick at the top of each iteration. In the catch, if ImageUploaderNameArrayListForClick is still that size, the exception came before the uploader value was stored. In that case I cut every list back to the recorded size and `continue`, so the row never reaches the adapter. This relies on the title being the first list appended to and the uploader the last. I infer that order from the loop, but I still need to check it in both handlers. If the failure comes after the uploader, for example a missing like_status, the lists are already even. That row is kept as it is today.

I am choosing a rollback over two alternatives. Collecting all values into locals and appending only at the end would restructure two long loops. Switching to optString defaults would change what counts as a valid ad. The cut-back goes through RowLists.trimTo in the common package, wrapped in a private trimLists helper. That way both handlers pass the same twenty lists, and a list cannot be left out of one call site. I still need to confirm that trimTo removes trailing entries down to the given size and leaves lists already at that size alone. That second point matters for the case where getJSONObject fails before anything is appended: the trim should do nothing, and the empty ad is now skipped instead of added.

A test should feed each handler an array containing a valid row, a row missing a key in the middle (say the area), and another valid row. After parsing, all twenty lists should have the same length, equal to the number of valid rows, and ListOfdataAdapter should match them index for index. A second case should cover a row missing only like_status and confirm it is still added. A third should cover an element that is not an object and confirm it is skipped without changing any list.